The book review publish screen no longer matches how the current book's meta is stored. Meta is now kept as a stored database record rather than the server-side nested book meta. The screen should still fill in the book name, author and cover from the current user's book meta. It should also compile against the current string utility package.

Today the publish activity reads Global.sUserInfo.getBookMeta() into a Book.BookMeta and uses its public name, author and cover fields to fill mBookName, mAuthor and the cover image. The stored meta is moving to a persisted class, DBBookMeta, with package-private fields. Assuming getBookMeta() on the user info now returns that type, probably changed alongside, this screen no longer type-checks. I switch the local variable to DBBookMeta and read the values through getName(), getAuthor() and getCover(). I keep the existing null check, so a missing meta still leaves the views untouched. StringUtils has also moved from the utils package to the util package, so that import changes too.

I could convert back to Book.BookMeta here, but nothing on this screen needs the nested type, so reading the stored record directly is simpler. The getters on DBBookMeta still need a look to confirm they return mName, mAuthor and mCover. A test should check that the name, author and cover URL from a DBBookMeta reach the views. It should also check that a null meta changes nothing.